When the activity-model iterator is used with prefetching, closing it does nothing: the result set and prepared statement stay open, and database resources leak. Closing should release them in every mode. Also, when fetching the next row fails, the error is only printed and the iterator silently reports that it is exhausted. The failure should be reported to the caller instead.

Right now `close()` has an empty branch when `prefetching` is true, on the assumption that the tuple collection owns the result set. But the tuple collection reads the shared result set only while this iterator advances, so once the iterator is closed nobody releases `rs`. Even in the non-prefetching branch only `rs` is closed, never `ps`. I'll make `close()` release `rs` and then `ps` unconditionally, each inside its own try that ignores errors, and null both fields. I'll set `hasNext` to false and `isForw` to true. That way a later `hasNext()` returns false straight away and doesn't touch a closed cursor, which the old `isForw=false` would have allowed.

In `hasNext()`, the catch currently prints the stack trace and returns false, which looks exactly like a normal end of data. I'll keep the existing cleanup path so resources still get released, but remember the exception as a RuntimeException wrapping the cause. I'll force `hasNext` to false and throw only after cleanup runs. Tests should check that close frees both handles in prefetching mode, that `hasNext()` after close returns false, and that a fetch error propagates.